On the Tracx Plus subscribe screen, the back button and the app's shared action dispatcher each have their own way of "going back" from this screen. The two paths can drift apart. Pressing back here should use the one shared path and simply navigate up, giving the same result users get today.

Today the Compose screen's back `TextButton` calls `fragment.navController.navigateUp()` directly. Separately, the dispatcher's kind 6 entry casts its target to `TracxPlusSubscribeFragment` and calls `lazyDelegate.value.goBack()`. That leaves two implementations of the same action, and the dispatcher's version goes through a delegate the screen itself does not use.

I could delete kind 6 and keep the direct call, but other code may still dispatch kind 6, and that still needs a look. Elsewhere the project is moving to route behaviour through `DispatchAction`. So I will make kind 6 call `navController.navigateUp()` and return `Unit`, and have the button invoke `DispatchAction(6, fragment)`. This also needs the `app.weather.DispatchAction` import in the screen file. The Boolean result of `navigateUp` is dropped, which matches what the click handler already did.

The target passed has to be the fragment itself, or the cast throws. A test should check two things. First, clicking back pops the back stack exactly once. Second, invoking kind 6 with the fragment returns `Unit`.